On the payment options screen, the plan the app treats as chosen ends up being whichever row the list drew last, not the one the user tapped. Scrolling or refreshing the list silently changes it. The chosen plan should change only when the user taps a row.

In the adapter's bind method for `PaymentPlanViewHolder`, the activity field `selectedPaymentItem` is assigned `items.get(position)` on every bind. Binding happens for every visible row and again on scroll or refresh. So after a full pass the field holds the last bound row, and anything that reads it afterwards acts on the wrong plan. The rest of the bind body uses that name only to render the current row. So I keep the same name but make it a local `PriceDetails.CurrencyOption`. The rendering code keeps working unchanged, and the field is no longer touched during binding. I prefer this to renaming every use inside the method.

The row tap handler is probably what assigns the field, and I need to confirm that. If a listener created inside this bind method assigns the name, the local would now shadow the field. In Java that assignment would fail to compile because the captured local must be effectively final, so the compiler will flag any such case. It would need `PaymentOptionActivity.this.selectedPaymentItem`. A test should bind every row, tap one, rebind, and check that the field still holds the tapped row rather than the last one bound.